The mod's ore blocks exist in the world but have no items, so the mod's creative tab cannot list them and players cannot pick them up or place them. Each ore block should get an item, and the tab should show them in the ore order, with iron as its icon.

Right now the mod constructor registers only the blocks and the creative tab from LegacyOreDropsModBlocks and LegacyOreDropsModTabs. There is no item registry, so a block has no BlockItem behind it. The tab probably has nothing to list, and its iron icon resolves to a missing item. I plan to add a DeferredRegister.Items under the "legacy_ore_drops" namespace. It will register a simple block item for every entry in the block registry, so I don't have to spell out one item per ore. That keeps items in step with the blocks, and any ore added later gets its item for free. The constructor also has to register this new registry on the mod event bus.

The tab configuration itself still needs a look. I need to confirm that its display items and icon come from the blocks' items and do not hardcode something else. The test should pin down that the tab's display items are BlockItems, that their blocks match ORES in the same order, and that the icon is iron's item, checked by identity against block("iron").asItem(). The order relies on the block registry's entry order matching ORES, which I should confirm.